The first-use tip popups in several fragments, including the Chinese culture screen, are shown straight away while the fragment's view is still being set up. Their anchor, the title bar, may not be attached or laid out yet. This can crash with a BadTokenException or put the tip in the wrong place. The tips should appear reliably below their anchor once the screen is ready.

In ChineseCultureFragment, tipPopup is built, given its animation style, and then shown at once with showAsDropDown(titleNavBar) while the view is still being created. At that moment titleNavBar probably has no window token and no measured position yet. PopupWindow needs both, so the call can throw or place the tip badly. I want the show deferred until the anchor is attached, and posting to the anchor view does that: Runnables posted to a View run after it is attached. A delay based on a timer would be guesswork, and a global layout listener is more code for every caller.

The same pattern appears in many fragments, so I am putting the deferred show in one small shared ShowPopupRunnable that takes the popup and its anchor. Each call site then becomes a single post on the anchor. Edge case: by the time the Runnable runs, the fragment may already be gone or the popup may already be showing. The Runnable should probably check for that before it calls showAsDropDown. A test should open the screen for the first time and confirm that the tip appears under the title bar with no exception.